The failure and success broadcast helpers in the Geyser MQTT connection class take a string parameter named `client` that actually holds a client ID. The name suggests a client object, which misleads anyone reading or calling these methods. It also does not match the naming used in the inverter MQTT connection class. The parameter should be named for what it holds, with no change in behaviour.

Today `onFailed(String client, boolean isAck)` cancels the timer if it is non-null. It then sends a GEYSER_MESSAGE broadcast with SUCCESS false, the `client` string under MESSAGE_RECEIVED, and IS_ACK. `onSuccess(String message, boolean isAck, String client)` cancels the timer and broadcasts SUCCESS true, with the `client` string under CLIENT_ID, the message, and IS_ACK. The value passed in is an ID string, so `client` is a poor name. The inverter counterpart already refers to `clientId` in its failure helper, so I am aligning the naming there as well. In the same pass I am also making a similar clarity rename in the scroll listener's constructor parameter.

I am renaming the parameter to `clientId` and leaving the bodies otherwise as they are. Java callers pass arguments by position, so no call site needs editing. The one thing to check is whether this class has a field called `clientId`. If it does, the parameter now shadows it. Both method bodies only mean the passed-in value, so that is harmless here, but I should make sure nothing in these methods was meant to read the field. A test, if one is added, should confirm that each broadcast still carries the same extras with the same values as before.